The bank helper that restock checks call is named as if it passes when any one of the listed item ids is in the bank. In fact it passes only when every id is present. The misleading name makes these restock conditions easy to misread. I want the name to say what the check really does, with behaviour unchanged.

In this quest script, the banking step calls BarrowsAccountTasks.containsAnyInBank with ids 8007, 8009, 314 and 12625. When the call is false, the script queues the collectable items, prints a message and sets restockPending. When it is true, it withdraws the supplies. The existing unit test pins the real semantics: it is true when all three ids are banked and false when 536 is missing. So the logic here is right and only the name is wrong. One option is to make the function truly "any" to match its name, but that would break every caller. Each caller relies on restocking when even one required item is missing.

So I rename the helper to hasAllInBank and update every caller. That means this script plus the other bank scripts, including the varargs and array call forms, and the test. Behaviour stays identical. The test keeps asserting true with every id present and false with one missing. Its method name still mentions containsAnyInBank and probably deserves a look.